In the search form's airport picker, the destination field only offers cities and airports in its autocomplete. A user who wants to fly "somewhere in Spain" has to know a specific city first. The destination picker should also suggest countries. Picking a country should lead the user on to choose one of that country's cities rather than setting the country itself as the destination. The origin picker should keep offering only cities and airports. This lets people start from a country when they have not settled on a city yet.

Right now AirportPickerDialog queries autocomplete with a fixed PLACE_TYPES array of TYPE_CITY and TYPE_AIRPORT, whatever pickerType it was opened with. The text watcher passes that array straight to interactor.loadPlaces. When the user taps a result, pick() saves the place to history through saveCityToHistoryWithCache, posts an AirportSelectedEvent with the request code, place and pickerType, and dismisses. No country can ever come back, and nothing downstream would know how to handle one as a destination.

I'll replace the constant at the query site with a small placeTypes() helper. It appends a "country" type only when pickerType equals AirportSelectedEvent.DESTINATION, so the origin search is unchanged. I'm adding the type as a local TYPE_COUNTRY constant because PlaceAutocompleteItem only exposes the city and airport type constants I can see used here. If it turns out to have a country constant, I should use that instead.

In pick() I read the request code once up front. If the tapped place has type "country", I show the new CountrySelectorDialog through parentFragmentManager, passing that request code and the place, then dismiss and return early. That dialog lists the country's cities and itself posts the AirportSelectedEvent for the chosen city, so the rest of the form still only ever receives a city as destination. Converting the country to a city inside this dialog would mean loading cities here, so a separate dialog is cleaner. I deliberately skip saving the country to history and skip posting any event for it, so subscribers never see a country. The normal path keeps its history save and event and only reuses the hoisted request code.

The startItems() shown for an empty query are untouched, so countries only appear when the user types. I should check that the country selector's dependencies, such as countrySelectorInteractor and the ids and layout resources, are wired up elsewhere. Tests should pin three things. The destination picker requests country in addition to city and airport. The origin picker does not. Picking a country opens the selector with the same request code and posts no AirportSelectedEvent, while picking a city still posts one with the correct pickerType.